The screen brightness handler ("getScreenBrightnes") no longer builds after the JS bridge handler contract moved from a `name` property to a `getName()` method. It also reads the device's maximum brightness from a helper that is being dropped. The handler needs to compile again and still return brightness as a fraction of the device maximum.

The handler reads the current brightness as a double, with a fallback of 125. It divides that by the maximum taken from BrightnessUtils.getMaxBrightness(), so a level of 128 on a 255 scale comes out near 0.50. The JsApiHandler interface now declares getName() as a function instead of a `val name`, so the property override no longer matches anything. I am making the same one-line change the other handlers get, `override fun getName(): String = "getScreenBrightnes"`. I keep the misspelled name exactly as it is, because pages call the method by that string.

For the maximum I am switching to DeviceSettings.getBrightnessScale(), which goes with the wider move away from the old helpers. I still need to confirm it uses the same scale as the stored brightness value. If it can return 0, the division produces Infinity or NaN, so that case needs a look. A test should check the name string and that 128 of 255 gives about 0.50.